The Exchange icon base class has the opaque name aY, which says nothing about its role. The folder and message icon subclass aZ should extend it under a meaningful name that matches what it holds. Its Javadoc should use that name too, so readers can follow the hiding relationship between the two classes.

The base class holding the Exchange version and node-type icons (msEx2007Icon, dagIcon, svrIcon, mailboxDbIcon and so on) is being renamed from aY to ExchangeServerIcons. Inside that class, the loadClass strings that name its own class now use the new name. aZ extends it, so the extends clause has to change, or the class will not compile. Two Javadoc comments in aZ name aY: the class comment and the note on the static getVersionIcon. Both should name ExchangeServerIcons instead. The note matters because the static getVersionIcon only hides the parent's method, and ExchangeServerIcons.getTypeIcon still calls its own copy, so the two version lists must be kept in step.

aZ itself keeps its name for now, and so does its own loadClass string for the aZ path. Renaming it as well would widen the change. Other references to aY, including reflective class-name strings elsewhere, probably still need a search. A test should load both classes and check that the inherited icon fields resolve to non-null resources.